In SensorAngleConsumer, the reference X and Y angles read from the saved default angle pair carry explicit (Float) casts that add noise to the tilt calculation. They should be removed so this angle arithmetic reads cleanly, with no change in behaviour.

Right now refAngleX and refAngleY come from defaultAngle.first and defaultAngle.second, each wrapped in a (Float) cast inside a conditional that falls back to 0.0f when defaultAngle is null. When defaultAngle is not null, it is built by Pair.create(savedX, savedY) from two floats. The field type is therefore probably already Float, and the cast is redundant: unboxing to the primitive float happens anyway. The cast looks like leftover from a time when the field type was not generic. Removing it keeps the value, and the null fallback, exactly as they are.

What I need to check is the declared type of defaultAngle. If it is a raw Pair rather than Pair<Float, Float>, removing the cast will not compile, and the declaration would have to gain type parameters. A test should pin down that the subtraction still gives the same ax and ay. One case is a saved reference against given device angles. The other is null defaultAngle, where the reference is zero.